The video crop screen is out of step with the rest of the video editor. The trim screen already uses the shared transcoding helpers (command failure, log status, work-folder setup). The crop screen still depends on older helper classes with unclear short names (b_2, a_2, c_2), and on the old locations of the intent keys, the media model and the trim listener. I want the crop screen, and its progress polling, to use the same shared helpers, model and keys as trim. That way the editor builds against one set of types, and crop's status and progress handling read the same as trim's.

Right now VideoCropActivity sets up its work folder in initWorkDir by calling b_2.c and b_2.h with the folder path. It runs the command through loader.e and catches ud.a_2 to flag a validation failure. Otherwise it reads the outcome with b_2.f(logPath). When a transcode finishes it registers the output directory as a MediaItem. ProgressPoller builds a c_2 from the log path, polls its a(durationSeconds, frameRate) every 300 ms and calls b() once the loop ends. VideoTrimActivity already imports CommandException and FFmpegUtils from the transcoding package. So crop is the odd one out, and as the rest of the editor moves to com.android.gallery.constants.IntentKeys, com.android.gallery.model.Album and listeners.TrimListener, crop's old imports will no longer line up.

I will map each call directly onto the shared helpers. b_2.c becomes FFmpegUtils.prepareWorkDir, b_2.h becomes FFmpegUtils.initEnvironment, and b_2.f becomes FFmpegUtils.readStatus. ud.a_2 becomes CommandException. In ProgressPoller, c_2 becomes ProgressMonitor, with getProgress and release. I could keep thin ud wrappers that forward to these, but then the same work would answer to two names, and trim and crop would keep drifting apart. I would rather have one set of types. Album is built with the same six arguments MediaItem took (path, path, directory name string, count 1, lastModified, length), so that call site only changes its type.

Behaviour has to stay put. CommandException must still sit before the Throwable catch, so a validation failure still sets commandFailed to true. The "Command Validation Failed" text stays local to the activity, and readStatus has to keep returning the exact strings the UI compares against. The durationSeconds comment names the progress class, so it should point at ProgressMonitor. loader.e is left alone.

Alongside this, ProgressPoller and IndexVideoTask need the same type moves, and trim is taking the new imports and the VIDEO_PATH key. I still need to check that any other crop code reading intent keys uses names that exist in the new IntentKeys. A test should confirm that a rejected command yields "Command Validation Failed". It should also confirm that a successful run reports readStatus(logPath), that progress still climbs to 100 and releases the monitor, and that the output directory is still indexed after a crop.